When a product's pnn_note block carries a placeholder value such as N/A, No, ND or N/D, the note parser keeps reading. A later value overwrites the note, and the code blocks that follow are no longer handled as their own blocks. Parsing should finish the note block once the label and value are both read, so that later blocks still parse.

Right now the inner loop for the pnn_note block breaks only when the note is non-null, non-blank and not one of No, N/A, ND or N/D (case ignored), and the label is non-null. A placeholder note therefore keeps the scan going. The next <value> element anywhere after it replaces the note, and blocks that follow are consumed inside this loop instead of being parsed. The country block already stops once both fields are read, so I'm making the note block follow the same rule. The loop will break as soon as getPnn_note() and getPnn_note_label() are both non-null. Hiding placeholders is a display concern, and the product page already filters them, so the parser should store whatever value it reads.

An empty or whitespace-only value now also ends the block, because only null checks remain. The label-before-value order doesn't matter, since the check runs after each event. GenericProductActivity and MSProductActivity have their own copies of this loop and need the same stop condition. In MSProductActivity, a placeholder must end the block without being shown. A test should feed XML with a pnn_note value of "n/a" followed by another code block. It should assert that the note stays "n/a" and that the following block's fields are populated.